The live and job list adapters mark nullability with project-local annotations, `NonNull2` and `Nullable4`, and import an `Intrinsics` helper from the `unnamed` package. The IDE, lint and Kotlin callers do not recognise these, so nullability warnings are lost and the contracts only serve as documentation. The adapters should use the standard JetBrains `@NotNull` and `@Nullable` annotations and the Kotlin runtime's `Intrinsics` everywhere they now use the local ones. Runtime behaviour must stay exactly the same: which values can be null, what throws, and when lists refresh.

In `LiveFutrueAdapter`, every non-null contract carries `@NonNull2`. That covers the `futureLiveList` field, the `getContext` and `getFutureLiveList` getters, the `onCreateViewHolder` return value and parameter, the `onBindViewHolder` holder parameter, the setters, and all four view fields, getters and setters on the nested `Holder`. The class also imports `Intrinsics` from the `unnamed` package. It is unclear why these names exist in that form. No tool knows them, so an IDE or a Kotlin caller treats these values as platform types and never warns about a null passed into `setData` or `setContext`.

The fix is to switch to the annotations the toolchain already understands, `org.jetbrains.annotations.NotNull` and `Nullable`, and to `kotlin.jvm.internal.Intrinsics`. I could annotate the local classes so that tools map them. I could also move to the AndroidX nullability annotations. Both are worse choices. The first keeps the unclear types alive. The second mixes two annotation families, because the sibling adapters already call `Intrinsics.checkNotNullParameter` in the Kotlin style, and the JetBrains annotations pair naturally with that runtime. In this file the swap is purely mechanical: each `@NonNull2` becomes `@NotNull` in the same position, and the two imports change. No method signature, field or statement changes.

The same change has to land in the sibling adapters. `LiveCurrentAdapter` maps `Nullable4` to `@Nullable` on its `context` field, `getContext` and `setContext`. `JobMainTopAdapter` does the same for `itemClickListener`. `FilterSelectAdapter` also switches its imports, and `TypeClickListener` and `ItemClickListener` get `@NotNull` on their callback parameters. Other files probably use the local types too, so I need to search the whole project. Only when no references remain can I decide whether the `unnamed` helpers should go.

Behaviour should not move. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and that every `Intrinsics` method called through the import, such as `checkNotNullParameter`, exists with the same signature and the same kind of exception. In this file, `getContext` returns the field only when it is non-null. The branch taken when it is null is probably an `Intrinsics` call, and I need to confirm that before relying on the import. The JetBrains annotations have no runtime effect, so the `getContext` throw before `onCreateViewHolder` or `setContext` runs stays in place. So do the empty initial list, the fixed-height branch when `futureLiveList.size() == 1`, and the difference between `setFutureLiveList`, which does not notify, and `setData`, which calls `notifyDataSetChanged`.

One thing to watch is annotation placement on `onCreateViewHolder`. Before the change, `@NonNull2` sits after `@Override` on the method. `@NotNull` should take the same spot, because JetBrains annotations target methods as well as parameters and fields, and moving it is not worth doing. The `Holder` fields are public and non-final. The annotation only documents the promise and does not enforce it, which matches the old situation.

For tests, the project has to compile with no leftover `unnamed.NonNull2` or `unnamed.Nullable4` imports. Adapter behaviour should be pinned down too. `getContext` has to fail before a context is set and return it afterwards. `setData` has to replace the list and notify, while `setFutureLiveList` must not notify. A single-item list has to get the fixed-height layout params. In the job adapters, `checkNotNullParameter` has to keep rejecting null inputs to `onBindViewHolder` and the `Holder` setters. A lint or IDE inspection run is also a useful check that the nullability warnings now appear.